Some names in the clean-card activity hide what they hold, and that slows down anyone reading the cleanup and ad code. The guard snapshot is called `kgs`. Its restriction result is called `previousState`, which suggests an older value instead of a yes/no restriction check. The random digit in the boost fallback is `ss`, and the Facebook ad local is `mNativeAd`, which uses the member-field prefix. The API check also compares against a bare 19. These should read plainly, with no change at all to behaviour.

In the cleanup runnable, the code fetches a `GuardSnapshot` from `KillGuard.getSnapshot` and stores it in `kgs`. It then passes that snapshot to `KillGuard.isRestricted` and keeps the boolean in `previousState`. If that flag is true, `sizeToClean` is set to 0L, but the kills still run. The same snapshot goes to `killProcessesGuarded` for the non-system list. The name `previousState` is misleading, because the value is a restriction check made now on a snapshot taken just before. I will rename it `restricted` and rename `kgs` to `snapshot`, so the condition reads as what it tests. The nearby comment already describes the behaviour and does not need to change.

The other names need the same treatment. In the boost fallback, `ss` is a random int from 0 to 9 that becomes a tenth added to 1.0f, so I will call it `tenths`. In the ad-binding path, the local cast from `adDataRef.rawAd` is named `mNativeAd`. The `m` prefix suggests a field, which it is not. The type name `NativeAd` is also used unqualified in the cast, so a local with the same stem is easy to confuse. `facebookAd` says which network it belongs to.

For the version check, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison and the translucent-status branch behave exactly as before. I am not adding any helper or constant of my own; the framework constant already says it.

None of these locals escape their scope. `kgs` is used in only three places inside the runnable, and `mNativeAd` in two places inside its block. Renaming them needs no changes elsewhere. I still need to check that `snapshot`, `restricted`, `tenths` and `facebookAd` do not shadow a field or another local in the enclosing methods. If `restricted` or `snapshot` matched a field on the activity, that would be confusing inside the anonymous Runnable. Otherwise the change is purely mechanical.

This is a rename with no logic change, so there is nothing new for a test to check. If tests exist for this area, they should keep passing unchanged. In particular, `sizeToClean` must still become 0 when the guard reports a restriction, while the system and guarded kills still happen. The boost fallback value must stay in the range from 1.0 to 1.9 in steps of 0.1. The Facebook media view must still receive the same ad object.